In the Education date-parsing code, the local variable holding each converted date is named `dateUtils`, the same as the utility class. That makes the logic hard to read and easy to misread. It should carry a plain descriptive name, with behaviour left exactly as it is.

In the education parsing, a range like "x-y" is split on "-" and each piece goes through DateUtils.convertStringToDate. The first result fills the start date when it is null, and later results fill the end date. For single dates, a counter makes the first date the end date if none is set yet. A second date shifts that end date into the start date and takes the end slot itself. In both branches the converted string sits in a local called `dateUtils`, which looks like the class on the same line. I'll rename it to `date` in both blocks. This is purely a rename: no conditions, counter handling or setter calls change.

WorkExperience gets the same cleanup. Its `dateFormat` array becomes `dateParts`. The second `nextLine` use becomes `previousLine`, which probably still needs a declaration checked. The `buildResponseMap` parameter becomes `line`. Existing tests on start and end date assignment should pass unchanged.